The call-screen list adapter, like other screens and the network service, reports through an in-house AnalyticsLogger whose calls carry no real information: most take no arguments. We want these call sites to go through a standard logging library instead, so the module no longer depends on that logger and its output is ordinary, filterable log messages.

Today CallScreensListAdapter reports its screen name from init, calls logError when onBindViewHolder falls into its else branch, and calls logEvent in each branch of onCreateViewHolder. That includes the fallback for unknown view types, which still returns a CallScreenTrioViewHolder that bind skips. The same logger appears across the codebase, imported from several packages, so I am doing one consistent mapping everywhere rather than designing new events per file. logEvent becomes Timber.d("logEvent"), logError becomes Timber.e("logError"), and logScreen becomes Timber.tag with the class name. Keeping the old method names as message text keeps the swap mechanical and easy to grep.

One caveat: Timber.tag only sets a one-shot tag for the next log call on that thread and logs nothing itself. So the init line no longer records the screen the way logScreen did, and that needs a later look. I am also assuming a Timber tree is planted at startup, which still needs checking, or none of this output appears. Holder creation must not change. A test should check that WALLPAPER, NATIVE_AD and an unknown view type each still return the expected holder class, and, with a test tree planted, that the debug messages are emitted.